The app's LOGOUT receivers are registered differently in different places. BaseActivity limits them to the app's own broadcasts only from API 33, and the heartbeat, message poll, termination and task services register theirs with no export setting at all. LOGOUT and RELOGIN should be deliverable only from within the app, the same way on every supported Android version.

Today registerAppReceiver in BaseActivity branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain registerReceiver, so older devices get no restriction. HeartbeatService, ApplicationTerminationService, MessagePollService and TaskIntentService call registerReceiver(logoutReceiver, filter) with no flag, so they have no restriction on any version. Newer platforms also expect an explicit export choice for non-system broadcasts. I could copy the SDK branch into each service, but that keeps the pre-33 gap and repeats the same check five times. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes one call everywhere and, below API 33, guards the receiver with the app's own signature permission.

That permission has to be declared in the manifest. androidx.core probably merges it, but I still need to check the merged manifest. The comments about repeated registration on each start command stay as they are. A test should check that an in-app LOGOUT broadcast still reaches every receiver on both old and new API levels, and that the same action sent from another package does not.